The home screen's public-class row stays empty because loading the subject's audition (trial) class rooms does nothing. The home page should fetch one page of those trial videos for the chosen subject and show them in the row. Students then see sample lessons before buying.

Right now HomeApiImpl.loadPlaceholder has an empty body, so the public-class row never gets data. The home view chain already has a pattern for rows: the API calls a HomeView callback, and HomePresenterImpl, which implements HomeView, forwards the result to its own view when that view is non-null. showTodayLive is the model. I'll give TrialVideoBean the data and list fields so Gson can fill it. Then I'll add showTrialVideos to HomeView and implement it in the presenter the same null-guarded way, rather than reusing showClassrooms, because that takes a different bean type.

loadPlaceholder then issues the request with the page and subject and hands the parsed list to showTrialVideos. Parse failures are swallowed. Errors go to onRequestError. Whatever implements the presenter's view also needs showTrialVideos, which still needs a look. A test should check that after a subject is picked on home, the row fills without a crash.